In the multi-bank fast transfer screen, tapping an account row sometimes checks the wrong row, or fails with a cast or null error once the list has been scrolled. Separately, the count of finished asynchronous transfers can be off, because a request stored at index 0 is never counted. Both bugs need fixing so that selection and the completion tally are reliable.

In onListItemClick I pass l.getChildAt(position) to adapter.toggleCheck. But getChildAt indexes only the visible child views, while position is the adapter position. After scrolling, these differ, so I get the wrong view or null. The framework already hands me the clicked row as v, so I cast v to SixTradeCheckView instead. I don't need to compute firstVisiblePosition offsets. Header views could still shift things, which is probably why v is the cleaner choice.

In the response loop, the code decides whether an event id belongs to an async transfer with requestIndexes.get(id) != 0. A sparse array returns 0 both for a missing key and for a stored value of 0, so the request at index 0 is never counted. Checking indexOfKey(id) >= 0 tests membership directly. A test should tap rows after scrolling, and should confirm that a failure on the first account still increments doneCount.